The lottery week-detail fragment still reaches its fragment state through opaque members. It reads its arguments from `f_2`, gets its context from `x()` and gets its host activity from `t()`. The names say nothing about what they return, which makes the code hard to read and maintain. It should use the standard, readable fragment accessors instead. Its behaviour must stay the same, in line with the other lottery fragments being cleaned up.

Today `LotteryWeekDetailFragment` pulls "lottery_key" out of `this.f_2` in its `D(Bundle)` hook. `createContentView` inflates `fragment_lottery_detail_week` with `LayoutInflater.from(x())`. It then builds `SameWeekLotteryAdapter` with `t()` as the second argument and the day parsed from `openDays.split(",")[i]`. From how they are used, `f_2` is probably the arguments bundle, `x()` the context and `t()` the hosting activity. Their names are unclear, so I'll map them to `getArguments()`, `getContext()` and `getActivity()`. The sibling fragments (`LotteryLiveFragment`, `RecommendTicketFragment`, `LotteryResultDetailFragment`) are getting the same mapping.

I'm keeping the scope narrow here. I swap only those accessors and leave the `D` override, `super.D(bundle)`, `loadOpenDays()`, the `openDays` parsing and the stray `this.openDays.split(",")` call untouched. Renaming `D` itself depends on what `TabPagerFragment` declares, and that still needs a look. Edge cases stay as they are: if the arguments lack "lottery_key", the config lookup fails as before, and a null or non-numeric `openDays` still throws. A test should check that the key still comes from the arguments. It should also check that tab index 1 with openDays "1,3,5" still gives an adapter for day 3, built with the host activity.